When the video-list request for a test comes back as an empty array, or fails to parse in any way, the caller is never notified and the screen waits forever. The callback should always fire on a parse failure, with no list, so the UI can react.

In the response handler, a non-null response goes into a try block that reads response.getJSONObject(0). On an empty array that call throws. Any other parse error also ends in the catch, which only prints the stack trace. So videoCallback.setlist is never reached, and whoever waits on it hangs with no result. The server normally signals "no videos" with a leading object holding a "Message" key. An empty array skips that path entirely.

The smallest fix is to call videoCallback.setlist(null) in the catch. That covers the empty array and any other JSON failure in one place, rather than special-casing length zero. The existing comment about the empty array needs updating to say null is now passed. The null-response branch still notifies no one, and I leave that as is. Callers of setlist probably need a check that they handle null. A test should feed an empty JSONArray and assert that setlist is called once with null.